Today the root view of each view binding class can only be reached through getRoot(), because the root is held in a private field. Callers, Kotlin code especially, want to read it as a plain `root` property, the same way they read other bound views such as adButton or closeButton. The getRoot() method must keep working.

PopupDailyRewardBinding stores its ConstraintLayout root in a private final field, rootView. The constructor takes it as the parent of adButton, and getRoot() is the only way to read it. Every other bound view is already a public final field, so the root is the one odd case. I'll rename the field to root and make it public final, matching the other fields, and keep getRoot() as it is, now returning root. A field rather than a second accessor lets Kotlin read `binding.root` directly. Keeping the getter means existing Java callers do not break.

The same change belongs in the sibling binding classes: PopupRewardBinding, PopupListBinding, PopWindowBinding, DialogLottieBinding, and the others. In AppFirstScreenBinding and HomeBinding, aliases such as content and mainLayout read this.rootView, so they must read this.root instead. Other code that touches rootView directly still needs a look. A test should check that the root field and getRoot() return the same instance, and that this instance is the parent of adButton.